The calendar search provider no longer builds against the reworked search provider contract and the renamed search result, resolved address and calendar event models. The other providers, such as contacts and the POI manager, are being moved to the new shapes at the same time. The calendar provider needs the same update so that upcoming calendar events keep appearing in destination search. It should behave exactly as it does today: the same four-week window, the same prefix matching, the "today"/"tomorrow" keywords, the same result limit, and events without a coordinate dropped.

Today CalendarSearchProvider exposes isReady and isAvailable as properties that are always true. Its contentUri getter builds a CalendarContract.Instances URI whose begin and end path segments cover the span from now to four weeks ahead, and it recomputes these on every read. performSearchWithPermission runs a lazy sequence over calendarEvents. It looks up each event's resolved address and keeps the event only if matchesSearchTerm passes and a coordinate exists. It wraps each match in a SearchResult.Entry.Poi holding a CalendarPointOfInterest and takes query.limit, or Int.MAX_VALUE when the limit is null. performWarmUpWithPermission loads events on WorkerHandler with Dispatchers.Default and then builds the address map from the freshly loaded list.

The cause is purely a contract and model rename elsewhere. The base provider now wants function overrides: isReady(), isAvailable(), getContentUri(), search returning SearchResult, and launchSearch for the warm-up job. SearchResult.Success now takes query and entries. The Poi entry takes pointOfInterest. ResolvedAddress.Key uses formattedAddress. CalendarEvent exposes begin and end instead of beginMillis and endMillis. CalendarPointOfInterest is switching to calendarEvent.begin for its uniqueId and startDateTime, and the contacts provider is being moved the same way. So this file just has to follow.

I could keep the old names alive with compatibility shims in the base class. But every provider is being migrated together, and shims would leave two vocabularies to maintain. I'll rename in place and keep the body logic the same. The search override's declared type widens to SearchResult, but it still always returns Success, so callers see nothing new. Turning contentUri into getContentUri() fits well here, because the value is computed per call anyway and a function makes that fresh recomputation obvious. The indentation of that block keeps its old getter nesting. That's cosmetic and I'll leave it unless it bothers review.

The edge cases have to stay put. A null searchTerm still matches everything. A null limit still means no cap. Matching is still a case-insensitive prefix on title, resolved formatted address or raw location. The today/tomorrow branch compares the trimmed, lowercased term against the localized strings and checks whether begin or end, read as UTC, falls on that day. The begin/end rename must not swap the two fields, or an event spanning midnight would match wrongly. Events that match but have no coordinate are still dropped, and since take comes after that filter, a dropped event never uses up the limit.

Beyond this file, the base SearchProvider, the result types, ResolvedAddress.Key and CalendarEvent must already carry the new names. Any callers that read originalQuery/results or call the old warm-up method probably need a look. A test should pin down several things. Prefix matches on each field should work. "today" and "tomorrow" should match on either begin or end. The limit should apply and a null limit should mean no cap. Events without a coordinate should be excluded. The returned Success should carry the original query in query and the matches in entries. Finally, getContentUri() should produce begin/end segments based on the current time each time it is called.